Pinch-zooming a picture in the full-screen image dialog closes the dialog when the fingers lift, so users can't zoom without losing the view. Only a plain single tap should close it. Drags already keep it open, and pinches and cancelled touches should too. After any such gesture, the next ordinary tap must still close the dialog as before. Please add test coverage for the pinch case.

The touch listener in FullScreenDialog tracks a small gesture state. On ACTION_UP it dismisses whenever the state is anything other than STATE_MOVED. A second finger going down is probably not handled by its own case, so it falls into `default` and sets STATE_CANCELLED. The lift that follows then counts as "not moved" and closes the dialog. ACTION_CANCEL also falls through to `default` and leaves STATE_CANCELLED behind. Yet the comment on ACTION_UP claims every path resets to IDLE, and the else branch itself writes STATE_CANCELLED. A stale state like that could probably swallow or misread the next tap. The cleaner rule is to invert the test: dismiss only when the state is exactly STATE_PRESSED. Every other outcome on ACTION_UP resets to STATE_IDLE, and ACTION_CANCEL gets its own case that resets to IDLE instead of falling into `default`. I prefer this to adding more excluded states, because any future gesture state then stays safe by default.

For the test, I need a helper that dispatches a two-pointer MotionEvent with the pointer index shifted into the action. It should send POINTER_DOWN and POINTER_UP with distinct pointer ids. The test sequence is a first-finger down, second-finger down and up, then a first-finger up. It asserts the dialog is still showing after that. The existing plain tap afterwards then has to dismiss it, which proves the state went back to idle rather than staying stuck.